MemberListLoadCallback calls unclear single-letter methods: fragment.f() for its delivery check and a.a.a.c.a().e(...) for broadcasting. Neither says what it does. The callback should read as what it is: deliver only while the fragment is attached, and post the member-change event on the app's event bus. Readers and maintainers should not have to guess.

Today MemberListLoadCallback's shouldDeliver returns fragment.f(), and after caching the new members it broadcasts a MemberTableChangeEvent with ChangeAction.MODIFY via a.a.a.c.a().e(...). Both names are unclear. The sibling callbacks I'm touching, such as GroupListLoadCallback and MoveTaskCallback, use the same kind of calls for the same purposes. I'm reading f() as the "fragment is attached" check, so it becomes isAdded(). I'm reading the e(...) call as the plain post, so it becomes EventBus.getDefault().post(...) with the de.greenrobot.event.EventBus import. I'm keeping the sticky variant f(...) separate: it becomes postSticky only where GroupListLoadCallback uses it, and not here.

I could wrap these behind a local helper. I'd rather call the library API directly so every callback looks the same. Behaviour should not change. The MemberCache.addMembers call and the event's contents stay as they are. A test should check that a member load posts one MODIFY MemberTableChangeEvent for the group and that nothing is delivered once the fragment is detached.